On the members page, a payment-status event from the web page whose param is empty (or not a valid JSON object) currently breaks handling. The pay ability is not queried again, and the page's payment method info goes stale. Repeated setup also stacks duplicate LiveData observers, so callbacks fire several times. Any event should re-query pay ability, and each observer should be attached once.

The event handler passes `params` straight to `JSON.parseObject` and then reads `json["quickPayment"]`. An empty or malformed payload probably throws there, or yields null and dereferencing it throws. Either way the pay ability re-query that should follow every event never happens. I'll wrap the parse in a try/catch that falls back to null and read the key with `json?.get("quickPayment")`. The guide dialog still shows only when the value is exactly "opened", and the re-query runs no matter what. I prefer this over an up-front blank check because it also covers strings that are non-empty but invalid.

There are two related observer leaks. `registerLiveDataObservables` is called whenever ability or code refreshes, and each call adds another set of observers on `this`. A private `isObservablesRegistered` flag makes later calls return early. In the quick-pay branch, `promotionStr.observe(this)` is added every time the branch runs. There I'll call `removeObservers(this)` first, so the new observer replaces the old one, and I'll update the comment to match. A flag would be wrong for that branch, because the badge view binding may differ on each run. The test should send event 3005 `PaymentMethodStatusDidChange` with an empty param and assert that the ability API is requested again.